The view-binding classes for the printer and invoice layouts, including the one for the text-alignment panel, implement an interface and call a lookup helper from the `f1` package whose names (`b_2`, `c_2`) say nothing about their purpose. Code that expects a standard AndroidX `ViewBinding` cannot take these bindings directly, and readers cannot tell what the helper does. The bindings should be ordinary AndroidX view bindings. Behaviour must stay the same: every expected view is found, and when one is missing, the first absent id is reported.

Today `PrintLayoutTextOperationAlignBinding` implements `f1.b_2`. Its `bind` method fetches each child with `c_2.findChildViewById(rootView, id)` inside a labeled `missingId` block. The lookups run in a fixed order: `_rb_align_center`, the two indent image views, the left and right radio buttons, `_rg_align`, `_seekBar_align`, then `_text_align_add` and `_text_align_reduce`. The first null breaks out of the block, and `id` still holds that view's id, so only the earliest missing view is named. `PrintLayoutEditTextBinding` reaches this class through `bind` on its `_view_align` child, so a failure here surfaces while that outer layout is being bound.

The problem is the two types the class depends on. `b_2` and `c_2` have unclear names. The code uses them exactly the way the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper are used. Because the bindings are not typed as `ViewBinding`, anything written against that interface cannot accept them. I will switch the import, the `implements` clause and every lookup call to the AndroidX types. I will do the same across the sibling binding classes (`InvoiceTabviewBinding`, `PrintLayoutEditTextBinding`, `PrintLayoutImageOpBinding` and the others) so the code stays consistent.

I could instead keep `b_2` and have it extend `ViewBinding`, or keep `c_2` as a thin wrapper over the library call. Both would leave an opaque layer in place that adds nothing. Replacing the types directly is simpler, and it is the same mechanical change in every binding file.

A few things need checking. This file assigns the lookup result without a cast, so the library helper must be generic in the view type it returns. I believe it is. The casts in `InvoiceTabviewBinding` then become redundant, though they do no harm. The class's root accessor must match `ViewBinding.getRoot()`. It probably already does, since `b_2` seems to mirror that interface, but I will confirm it. The module also needs the `androidx.viewbinding` artifact on its classpath. Any caller that declares a variable or parameter as `b_2` must be retyped. Once nothing references the `f1` types, they can probably be deleted, but I will search the project before removing them. The lookup order, the labeled-break control flow and the reporting of only the first missing id all stay as they are.

Tests should bind a fully populated align layout and check that every field is non-null and that the root is the passed view. They should also remove views one at a time and in combination, and check that the failure names the earliest missing id in lookup order. For example, with both `_rg_align` and `_text_align_add` absent, the failure should name `_rg_align`. One more test should bind `PrintLayoutEditTextBinding` with an incomplete align child and confirm that the failure comes from the nested bind. Finally, a compile-level check should show each binding can be assigned to a `ViewBinding` reference.